When the file cache has to free space, its cleanup loops never delete the first entry of the candidate list, so one cached file and its marker always survive eviction. If only that entry needs removing, nothing is freed. Cleanup should be able to remove every candidate.

In FileStorageHandler, two eviction passes walk `list` backwards from `list.size() - 1`. One pass frees space, and the other brings the total under a target. Both stop while `i > 0`, so index 0 is never visited, which is an off-by-one. The comments say marker and cached file are deleted together until enough space is freed or until the total drops below the target. That intent breaks whenever the entry at index 0 is the one that has to go. A single-element list is the worst case, because the loop body never runs at all. I change both bounds to `i >= 0` so the whole list can be processed, and I keep the backward order and the per-iteration deletion logic unchanged.

I fix both loops together because they share the same shape and the same flaw. An empty list is fine, since the loop starts at -1 and exits at once. I still need to check how each loop decides to stop early, whether by a break or a size check, so that reaching index 0 does not delete more than needed. A test should put a single cache entry in place, force eviction, and assert that both the file and its marker are removed. A second test should assert that a multi-entry eviction can reach the first element when it is required.